Two problems in the standard encryption handling. With a block cipher, the predicted encrypted stream length comes out one block short when the plain length is an exact multiple of 16. Owner-key processing also appears to give wrong results. Both should produce correct output.

In getEncryptedStreamLength, the block-cipher branch rounds with ((length+15) & ~0xf) and adds 16, probably for the IV. That rounds up only to the next multiple of 16. If the cipher uses PKCS-style padding, it always adds at least one byte, so an input that is already a multiple of 16 gains a whole extra block. The estimate then falls short by 16 for those lengths. Using length+16 before masking gives the next multiple strictly above the length, which matches full-block padding. Other lengths come out the same as before. A test should cover lengths 0, 15, 16, 17 and 32 and compare the result with the real cipher output size. Any code that sizes buffers or writes /Length from this value probably needs a check too.

The owner-key loop runs RC4 with encryptionKey set to ekey2 XOR i, with i going from 1 up to 19. The i=0 pass, which is just the plain key, never happens, so the result comes out wrong. I plan to start the loop at 0. First I need to confirm that nothing before the loop already does a plain-key pass, or it would run twice. A test should round-trip a known owner password for revision 3 or later.